The album details screen's "add album to playlist" action no longer matches the playlist view model's input method. Its argument names and its extra display flag are not accepted, so the screen does not build. The action should go on adding every loaded album track and showing the same feedback.

Right now the handler stores the tapped item in fragment.selectedMediaItem. It then calls playlistViewModel.inputs.onAddPlaylistSong with playlistId set to the item's id and songIds set to every loaded album track id. That list is empty if albumTracks has no value yet. It also passes show = true and a PlaylistAddedFeedback callback. The view model's input has moved to an id parameter and a named completion callback, and it no longer takes the show flag. The song menu callback is being moved to the same signature, and it used show = false there.

I could keep an adapter overload with the old names on the view model. That would leave two ways to do the same thing, so I'll move this caller to the single new signature. The feedback object stays the same. The one thing to check is whether show = true did anything beyond what PlaylistAddedFeedback already does. The two call sites disagreed on that flag, so some behavior may have hung on it. A test should check three things: that the handler sends mediaItem.id and the full track id list, with an empty list when there are no tracks; that selectedMediaItem is set; and that the feedback runs when the add completes.